In PayManager, the `init` parameter and the field that hold the banner's Y coordinate are named `heigth`/`mHeigth`. That name is misspelled and also wrong, because the value is a vertical position and not a height. Rename them so the code says what the value means. Callers and the banner's placement should behave exactly as they do now.

`init(Activity, int heigth)` stores its second argument in `mHeigth`, and the banner setup later passes it to `bannerlayout.setY`. The Javadoc and the inline comment already call it the banner's Y coordinate. So the only problem is the name: it is misspelled as "heigth", and it suggests a size, which invites someone to pass the banner height or treat it as one. I'm renaming the field to `mBannerY` and the parameter to `bannerY`, and updating the Javadoc `@param` and the ordering comment that says mAct and the field must be set before XMPayManager init and AdInit. I'm not changing the type or adding a separate setter. The value is still an int pixel position passed straight to `setY`, and the 0.8 scale comment still holds.

Because the parameter is positional, callers of `init` need no change. The field is private, so it should only be referenced inside this class. Still, anything else that reads `mHeigth` needs a look, for example XMPayManager or AdInit through reflection, since the comment says those read it. No behaviour should change. A test, if one is wanted, would only need to check that the banner's Y equals the value passed to `init`.